On the course play page, tapping the "add teacher" control plays the next lesson rather than opening the add-teacher sheet with the teacher's QR code. Users have no way to reach that sheet. The control should open the sheet, showing the course's own teacher QR code.

Right now the click handler on studyCoursePlayAddTeacher in CoursePlayActivity calls playNext() inside scopeNetLife. The AddTeacherDialog exists, but nothing on the course page opens it. Because of that, the test theAddTeacherSheetSavesFromItsButtonAndClosesFromItsClose has to build the dialog by hand with a banner image URL and show it over the page, and its comment says as much. I'll make the handler show AddTeacherDialog using viewModel.reqCoursePlayData().info.teacherHeaderQrcode, so the QR code comes from the loaded course data and not from a fixed URL. I'm keeping the call inside scopeNetLife, since reqCoursePlayData probably fetches or awaits data. One edge case still needs a look: what happens when teacherHeaderQrcode is empty or the request fails.

In the test, the direct construction, its comment and the AddTeacherDialog import go away. It taps R.id.study_course_play_add_teacher instead. The test should then check that the sheet appears with "保存二维码" and that save and close still behave as they do today. The backend fixture probably has to serve course data whose teacherHeaderQrcode makes saving end in the "保存失败" toast the test waits for. That fixture still needs checking.